The invite-friends screen shows the referral reward amount, but the share poster that users can open from that screen does not carry it. The poster's text should end with the same reward the screen shows, formatted as "$5.00" when the server returns 5.00, so shared posters match what the user was promised. This needs test coverage in the sign-in flow test.

Today FriendInviteFragment gets the invite info from UserApi and puts the invite code, link and referral_award into its TextViews. The reward then reaches only the share title built through ShareHelper.showShareBoard. The poster is opened from a separate head-view control and a dialog, and it has no way to learn the current reward. I will have the fragment save data.referral_award to SpUtils under "SP_KEY_INVITE_REWARD" when the response arrives. The poster code can then read that value back. The other route would be to pass the reward down through ShareHelper, but the poster is reached through the head view rather than the share board, so stored preferences are simpler. The poster side still needs to read the key and format the text with a leading "$". I still need to check that part. One edge case: if the poster is opened before the invite data has loaded, the stored value may be stale or missing.

In SignInTest, after the existing share-dialog assertion, I grant WRITE and READ external storage. The poster probably saves an image, so those grants keep the permission prompt from blocking it. I then click the third child of gcbHeadView, then tv_poster in the latest dialog. The test should check that the text of iv_share_more ends with "$5.00", matching the mocked reward.